On the friends screen, the buddies list sometimes stays empty after the buddy list comes back from the server. The adapter gets the players, but the page in the tabs pager does not show them. The list should appear as soon as the buddies arrive. Without that, users cannot see or answer their friend invitations, such as accepting or rejecting one.

Right now the fragment builds an anonymous ListsPagerAdapter inline and hands it straight to model.tabsPager.setAdapter. It then asks the server client for buddies. When the buddies come back, the handler builds the items and calls playersAdapter.setItems. Nothing tells the pager that its single page now has content. The page's list view was probably set up while the adapter was still empty, and it probably keeps a hidden or empty state until ListsPagerAdapter is told to refresh the page. So I need a reference to the pager adapter. I'll keep it in a private field, still set it on the pager, and call pagerAdapter.refreshPage(0) after setItems. Index 0 is the only page, since getCount returns 1. Calling notifyDataSetChanged on playersAdapter alone probably wouldn't change whatever visibility state the pager page keeps, so I'm going through refreshPage instead.

The invite test currently waits only for rows.getCount() == 3, which passes even when nothing is on screen. It should also wait until the TabsPager has a child and that page's last view, the list, is VISIBLE.